The world view's public query methods have vague or mismatched names. Examples are needsRedraw, isBeachHitFirst and isBeachHitSecond in this view, plus similar pairs for the wonder and farm worlds. That makes the touch overlays hard to read and easy to misuse. I want names that say what each hit test checks, whether it is a friend, a walkable area or a button. Overlay behaviour must stay exactly as it is.

This gesture view asks the world three questions. On each draw it asks needsRedraw to choose between postInvalidateOnAnimation and a roughly 33 ms delayed invalidate. On ACTION_DOWN it asks isBeachHitSecond to decide whether to claim the gesture. On a clean tap-up it asks isBeachHitFirst at the down point to decide whether the tap listener may consume the tap. "First" and "second" say nothing about what is hit. The wonder overlay uses a different set of names for the same two roles. The world view is being renamed so the roles read the same everywhere: needsFastRedraw, a "walk hit" for claiming the gesture, and a "friend hit" for withholding the tap. The activity's listener callbacks are also getting clearer names.

This is a pure rename. Every condition, the early return false on DOWN, and the cancelled-copy path all stay the same. So the only work here is to point the three call sites at the renamed world methods. I still need to check that each new name maps to the same body as the old one, especially that "second" becomes walk and "first" becomes friend and not the other way round. Existing touch-routing tests should pass unchanged. A useful test taps on a friend and checks that the listener is never called.